The game-creation test submits by calling performClick on the submit button directly. That passes whether or not a user could actually see or reach the button. The test should instead drive submission the way a user would, on a realistic phone-sized screen, so that the lobby check only passes when the screen is really usable.

Right now CreateaGameActivityTest fills in the model and swaps in ConfirmGameFragment. It waits for the fragment's view, then calls performClick straight on btn_submit and waits for "Friends Only 4" to appear in the lobby. A direct performClick skips everything a real tap depends on: the view being shown, having a size, and getting past any double-tap guard. Robolectric's default layout also may not give views realistic room. So I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same size the other screen tests are moving to.

Two of the sibling tests are moving to a shared ShownViews helper, though LobbyDetailActivityTest still defines its own per-test tap function. I'll use ShownViews.tap on the submit button here too, so one helper decides what counts as a user's tap. The test should fail if the button is not laid out and visible, and still confirm that the new game shows in the lobby afterwards.